The Swing JTable wrapper that mirrors a wrapped table into a data definition misbehaves in several ways. Two wrappers around the same table are not equal, and a wrapper is not even equal to itself. Removing a focus or mouse listener ignores the listener you pass and removes only the most recently added one, so earlier listeners can never be detached. Swapping in a new model throws when the table has no element in the data definition. Mirroring a model that contains an empty (null) cell also throws. Listeners and equality should behave as callers expect, and empty cells and unmapped tables should be handled gracefully.

Today, when `SwJTable` wraps a table, `equals` hands the argument straight to `m_wrapped.equals`. If the argument is another `SwJTable`, or the same wrapper, the wrapped table compares itself with a wrapper object and usually answers false, so `table.equals(table)` fails. I want equality to unwrap the other side when it is also an `SwJTable`, so comparison happens between wrapped tables. That makes a wrapper equal to itself and to any other wrapper of the same table. Anything else is still passed through unchanged.

The listener handling is the bigger problem. `addFocusListener` and `addMouseListener` create an `SwFocusListener` or `SwMouseListener` and register it on the wrapped table. They also overwrite `m_focusListener` or `m_mouseListener` with that wrapper. The matching remove methods ignore their argument and remove whatever the field holds last. After two adds, removing the first listener actually removes the second, and the first can never be removed. The field is also per-wrapper, so a different wrapper of the same table cannot remove a listener added through another wrapper.

One fix would be a map from caller listener to wrapper. Instead I will search the wrapped table's own registered listeners, `getFocusListeners()` and `getMouseListeners()`, for an `SwFocusListener` or `SwMouseListener` whose inner listener is the argument, compared by identity. I then remove only the first match and stop. This keeps no extra state, drops both fields, and works across wrappers because the wrapped table is the single source of truth. To read the inner listener, `SwFocusListener.m_focusListener` and `SwMouseListener.m_listener` need package visibility instead of private. If a listener was added twice, one removal takes out one registration, which matches AWT's own semantics.

In the model-swap path, `m_dd.getElement(m_wrapped.getName())` can return null when the table has no table element. `element.getLogicalChildren()` then throws. I will treat that case as having no children and use an empty `Vector`. The row-building code further down still runs against `m_dd`. It probably needs a look to confirm it behaves sensibly with no table element. The companion `SwDataDefinitionTableModelListener` gets an early return in `tableChanged` when its source element is null, so ongoing events are skipped there.

Empty cells currently crash on `getValueAt(row, col).toString()`. I will use `Objects.toString(value, null)` so a null cell gets no value instead of throwing. That needs the `java.util.Objects` import. The same substitution applies to each cell-writing path in the table model listener. Separately, `PanelTableModel.addRow` and `setRows` currently drop non-`ItemDescriptor` elements, which shifts cells into the wrong columns. They should store those elements unchanged, so plain and null values stay in place and reach this code.

Tests should pin down several things. `table.equals(table)` must be true. After adding two focus and two mouse listeners, removing the first one of each must leave only the second firing. Removal must also work through a different wrapper of the same table. Setting a model that has null cells, and adding a row with missing values, must mirror without throwing. Those cells should appear as null in the document. Rows added with mixed plain and `ItemDescriptor` values must keep their columns.